The callback class for the PDF viewer is hard to read. Every branch of its tap handler, its page-change handler and its Firebase data listener starts by copying the activity field into a local variable of the same name. The page-change parameters carry meaningless names, and the banner value passes through an extra temporary before it is stored. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change: the bar toggling, the page counter text, and the banner loading should all work exactly as they do now.

Today, in the tap handler (cases 0, 3 and default), each branch declares a local `PdfViewerActivity activity = this.activity`, increments `cnt` and takes its parity. The page handler `b(int p0, int p1)` repeats the same local copy in cases 1, 4 and default. Each branch sets `pageNo` to `p0` and writes "(" + (p0 + 1) + " / " + p1 + ")" into `pageCnt`. `onDataChange` copies the field again, reads the snapshot into `nativeString`, assigns it to `bannerFirebase`, then calls `loadBannerAd(activity.bannerFirebase)`. The local copies only shadow the field with the same name, so they add noise and nothing else.

My plan is to drop every shadowing local and use the `activity` field directly. That is equivalent as long as the field is not reassigned during a callback, and nothing in these methods reassigns it. I rename the page parameters to `page` and `pageCount`, because that is what they hold. The existing comment describes `pageNo` as 0-based "matching p0", so it has to change to say it matches `page`. In `onDataChange` I assign `getValue(String.class)` straight to `bannerFirebase`. The null case stays the same: a null value is still stored and still passed on to `loadBannerAd`.

I am deliberately not merging the identical branches in `b` or in the tap handler, even though the code suggests it. Keeping the switch on `type` limits this to a pure readability change. Folding branches is a separate decision and would make this harder to verify.

I keep the arithmetic exact: `page + 1` in the counter text and `pageNo` set to the raw 0-based `page`. Alongside this, the Firebase list listener loops get typed iteration over `k8.c_2` in place of the manual cast, which is the same kind of tidy-up. I should also check that `dataSnapshot.b()` is typed so the enhanced for loop compiles.

A test should pin down the following:
- The counter shows "(1 / N)" when the first page is reported, and `pageNo` equals 0.
- Successive taps toggle `cnt` parity the same way as before.
- The banner string from the snapshot ends up both in `bannerFirebase` and in the `loadBannerAd` call.